Our Robolectric job tests click views back to back, and the clicks land closer together than the app's 500 ms click debounce allows. The app then quietly drops some of them. One example is the second tap on the artist profile follow button, which is meant to unfollow. Each test click should act like a real user's tap, so that consecutive taps register and the follow/unfollow assertions are meaningful.

Today FavoriteJobsTest calls performClick on R.id.layout_artist_profile_item_v9 and then d.settle(1500). ExploreJobsTest, ProductJobsTest, OrderSteps and AppDriver.tapText repeat the same click-then-settle pattern. Under Robolectric the main looper's clock only moves forward when we idle it. If two clicks fall inside the app's 500 ms debounce window, the second one is swallowed. The likely case is the unfollow tap right after the follow tap, or a first tap too soon after launch. The settle after each click probably does not move the clock far enough, or not at the right point.

I'll put a single tap helper on AppDriver. It idles the main looper by 600 ms, which is past the 500 ms debounce, then calls performClick, then settles for a caller-supplied time that defaults to 1000. tapText will delegate to it. Each test's own click helper keeps its own settle duration. Idling before the click, not after, means every tap is spaced from whatever came before it, whichever helper that was. That beats trying to size each settle correctly. The tests to pin this down are the follow/unfollow sequence: the second tap must bring "Follow" back and remove "Moonlit Studio" from the held follow list.